The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558670. These numbers are opaque, and they break silently whenever resource IDs get reassigned. Each inflate call should refer to its layout by name, so the code stays correct and readable.

In AbstractItemBinding, the deprecated inflateInternal passes the literal 2131558670 to ViewDataBinding.inflateInternal and then casts the result to AbstractItemBinding. That literal only holds for the resource table it was taken from. If layouts are added or reordered, the ID can point to another layout, and the cast then throws ClassCastException or the wrong view gets inflated. I'm replacing the literal with R.layout.layout_category_list_item and importing com.talmeria.R. The generated constant always tracks the real ID and also shows the reader which layout is meant. The rest of the method stays the same.

The same fix applies across the other binding classes: StoryItemBinding, CategoryListBinding, AssistantAdviceBinding and the rest. I still need to confirm that each chosen layout name really belongs to that binding. For example, the name SearchBarBinding is mapped to sounds unrelated to a search bar. A useful test inflates each binding through these deprecated entry points and checks that the returned object has the expected type and that its views are present.